The history screen's fragment uses parameter and local names that say nothing. The dialog click handlers take an `int i`. The loop that builds the shareable history text reads each entry into `j`, `str` and `str2` before formatting it. Anyone reading or reviewing this code has to trace every name back to its source to learn what it holds. The wanted outcome is for these names to state their meaning: the clicked button, the entry's timestamp, station and track. The fragment's behaviour must not change at all. This is part of a wider readability pass over the app's fragments.

Today the fragment builds share text by walking each `HistoryEntry`. It copies `timestamp` into `j`, `station` into `str` and `track` into `str2`. It then appends the formatted date and a tab, and calls `TextFormatter.appendEntry` with the station, a tab, the track and a newline. The dialog code passes an `int i` through several places: the anonymous `OnClickListener` on the OK button, `onOptionsItemSelected$lambda$4` which clears the history, `onOptionsItemSelected$lambda$5` which does nothing on cancel, and the public `onCancelClick` entry point. Nothing is broken. The names simply carry no meaning, so every reader has to look back to the source expression.

The fix is a pure rename. For the click handlers I use `which`, because that is the name Android's `DialogInterface.OnClickListener` gives that parameter, and it is what a reader will look for. The loop locals get the names of the fields they copy, `timestamp`, `station` and `track`. I could drop the locals and pass `historyEntry.station` and the other fields straight in. But the task is about names, and keeping the locals leaves the call sites as simple as they are. I also leave the method names alone, `onOptionsItemSelected$lambda$4` and `onOptionsItemSelected$lambda$5`. They are called from other places, such as `onCancelClick` and the listener, and perhaps elsewhere in the project, so renaming them is a bigger step with more risk.

The edge cases are about scope. The new local names must not shadow anything that the loop body uses. Besides `sb` and `TextFormatter`, the only outer reach in it is `HistoryViewFragment.this.getDateFromTimeStamp`, which is a method, so `timestamp` causes no conflict. Parameter names are not part of a Java method's signature. So renaming `i` to `which` does not affect `onCancelClick`'s callers, or `ExitDialogClickListener`, which may route the cancel click to it. The comments next to these spots stay as they are, because nothing they describe changes. Similar renames are under way in other fragments, but each one stands alone.

A test should prove that behaviour is identical. Sharing a history with a few entries should produce the same text, one line per entry, with the date, station and track split by tabs. An empty history should still give empty text. Pressing OK in the clear dialog should still clear the history and schedule the refetch, and Cancel should still only dismiss the dialog. A clean compile is the main check here.